The user-service code has two upkeep problems. Comments in the account lookup point at specific line numbers ("bound at 61 and 81", "closed at 72"), and these go stale whenever the file is edited. The LDAP environment setup also spells out JNDI property names as literal strings, where a typo would fail silently. The comments should describe the flow without line numbers, and the LDAP properties should use the standard JNDI names. Behaviour must not change.

The account lookup builds one "?" placeholder per key of accountMap. Two prepared statements bind the keys in keySet order, and the second query reuses mdmIds for idmda.company_detail. The comments explaining this cite hard line numbers for where keys are bound and where the first result set is closed. Those numbers are probably already wrong, and they will drift further with any edit. I will reword them to refer to "both queries below" and "closed above". That keeps the explanation that the map is unchanged between the two binds, so each placeholder gets the same key both times, without tying it to positions. I don't want to drop the comments, because they explain the close-before-reassign of stmt.

In the LDAP setup, ldapEnv is filled with the raw keys "java.naming.factory.initial", "java.naming.provider.url" and the three "java.naming.security.*" keys. The javax.naming.Context constants resolve to exactly these strings, so switching to Context.INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS changes nothing at runtime but lets the compiler catch misspellings. The factory class name stays a literal, since no constant for it exists. I still need to check that javax.naming.Context is imported, or that nothing else imported under the simple name Context clashes with it. The principal and credentials are still set only when ldapUsername is non-null. No new test is needed. An existing LDAP connection test, if there is one, should still pass with and without a username.